The document info sheet still reaches for a few outside helpers: the generic modifier materializer, the spacer helper, and the Kotlin standard-library functions for blank-string checks and index-overflow errors. These are being phased out across the codebase, and the same call sites in other screens are moving at the same time. The sheet should stop depending on them and use the project's own equivalents. It must draw exactly as it does now: the same spacing and layout, "where" hidden for a blank location, empty metadata skipped, and no about section when everything is empty.

The sheet's composable builds several nested rows and columns by hand. Each node follows the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier with `ModifierMaterializer.materialize(composer2, …)`, then starts a reusable node and sets its fields. Gaps between pieces come from `SpacerKt.spacer` with fixed widths and heights: 16 beside the thumbnail, 8, 18, 6, 16, 8, 18, and a weighted spacer when a grid row has only one cell. Two checks use `kotlin.text.StringsKt.isBlank`. One decides whether the location row appears. The other filters the six metadata pairs, and when none survive, the about header and card are skipped. The indexed loop over those pairs calls `kotlin.collections.CollectionsKt.throwIndexOverflow()` when the running index goes negative.

The trouble is the dependency, not the behaviour. These helpers are being retired project-wide, and other screens are moving to local equivalents at the same time. While this file still calls the old classes, it keeps them alive and probably blocks removing them. The fix is to point each call at the project's own helper: `Compare.materialize` for materialization, `ComposeNodeUpdater.spacer` for spacers, `StringUtils.isBlank` for the blank checks, and `CollectionUtil.throwIndexOverflow` for the overflow guard.

I could keep a thin local shim named like the old classes, or wrap the node-setup boilerplate in one private method. I'm choosing to rewrite the call sites directly. A shim only hides the old dependency. A wrapper would change the shape of the explicit node sequence, which the composer code relies on, and would make this file drift away from the others being updated in the same pass. Each replacement takes the same arguments in the same order, so the composer, modifiers and group keys are untouched. Other files resolve materialize and spacer to different local classes. I'll use the ones this file can import and won't try to unify them here.

The cases that need care are semantic. The blank checks stay behind an explicit null check, so the helper only sees non-null `CharSequence` values. It has to treat whitespace-only strings as blank exactly as before. Otherwise a location of spaces would suddenly show a "where" row, or whitespace metadata would keep the about card alive. The overflow guard has no trailing `throw null` in this file, unlike the one in the coroutine utilities. So I need to confirm that `CollectionUtil.throwIndexOverflow` really throws rather than returning, or the loop would carry on with a negative index. The spacer replacement must also lay out the same box from the same modifier, including the weighted case, or single-cell rows would stop aligning with full rows.

Beyond this file, the same substitutions run through the comment panel, the welcome screens and the coroutine utilities. Any remaining callers of the old materializer and spacer classes still need a look before those classes can go. Imports in this file have to change too: the fully qualified Kotlin references disappear, and the new helper classes need importing.

A test should pin down the visible behaviour around the blank checks. A null, empty or whitespace-only location shows no "where" row, and a real location shows it. If all six metadata values are null or blank, the about header and card are absent. If one is filled, exactly that row appears. A snapshot or layout check of the sheet before and after should show identical spacing between the thumbnail, title block, grid, divider and counts section. A small unit test on the blank helper, covering mixed whitespace such as tabs and newlines, would guard the one place where behaviour could quietly shift.